Several shared Compose components (the buttons, the text form input, the border image and the rating summary) have had their parameter names changed. Call sites across the app still use the old names. Those calls must be updated to the new names so the app compiles again and keeps behaving the same.

The shared components now take different parameter names. A button's text colour is passed as `text`. `TextFormInput` takes `value` and `onValueChanged` instead of `inputValue` and `onInputValueChange`. `FLBorderImage` takes `loadingPainter`, and `RatingSummary` takes `reviewCount`. In this file, the cancel button in `MeterEntryContainer` still passes `textColor`. `MeterEntryField` still passes `inputValue` and `onInputValueChange` to `TextFormInput`, and its lambda returns early through `return@TextFormInput`. Those calls no longer compile. I'm only renaming the named arguments. The values and the validation lambda stay exactly as they are, and the labelled return still targets `TextFormInput` because the call's name doesn't change.

Other screens need the same edits, including the nearby-shop permission prompt and the shop card. I'll probably need to search the project for any remaining old names. There's no new behaviour, so a successful build is the main check. A test on the meter field should still confirm that invalid input is rejected and that comma handling is unchanged.